In LAN_Device_ArtNet, the public static limit on missed polls is misspelled as "MISSEDPOOLS_MAX". The name should say "polls" so it matches what it counts, m_MissedPolls and getMissedPolls(). Readers and callers shouldn't have to guess whether it refers to pools.

The class keeps a public static int set to 2 that caps how many ArtNet polls may go unanswered. checkMissedPolls uses it twice. When the device's own m_MissedPolls reaches it, the device closes itself. When a LAN plug-in's getMissedPolls() reaches it, that plug-in is removed from its BindIndexStructure; otherwise the plug-in counts as valid. Everything around it says "polls", so the "POOLS" spelling is just a typo. It makes the value look like it limits some pool, which misleads anyone tuning it.

I'm renaming the field to MISSEDPOLLS_MAX and updating both comparisons in checkMissedPolls. The value stays 2 and the >= checks stay as they are, so behaviour doesn't change. Because the field is public and static, other classes or configuration code might read or assign the old name. I still need to search the project for MISSEDPOOLS_MAX before I finish, since any leftover reference would fail to compile. A test only needs to confirm that close-on-limit and plug-in removal still trigger at the same count.